The services list test reads the Tag Manager data layer through short, unclear single-letter accessors. Callers across the app are moving to the real library method names, so this test should do the same. It must keep checking that adding a favourite pushes the "addFavourite" event with the service URL.

Right now the test gets the pushed events with `TagManager.a(activity).a()` and reads the private "pushed" list off that object using ReflectionHelpers. The production callers are changing in step. FavouriteClickListener, ServicesListActivity, TipsActivity and ToggleClickListener now use `TagManager.getInstance(...)`, `getDataLayer()`, `push` and `DataLayer.mapOf`. The terse `a` calls are unclear, and they probably will not resolve once the library is used by its readable API. Because of that, this test has to switch to `getInstance(activity).getDataLayer()` as well.

Only the way the data layer is reached changes. The reflective read of "pushed" stays, and so does the assertion on the `Map.of("addFavourite", Map.of("url", ...))` entry. The test should still check that this entry lands after the action button is tapped. ServicesWebActivityTest and FindServiceCentreActivityTest get the same update, including the map projection call in the latter. Any remaining test helpers that use `a()` still need a look.